The constructors of SocketTransfer give their last parameter names like "source" and "body", which don't say which field each one fills. Callers and IDE hints are misleading. The parameter names should match the fields they set, so the constructors read clearly. Behaviour should not change.

Right now the constructor taking two OutputStreams stores its second argument, named source, into the field second. The two ContentResult constructors store their argument, named source in one and body in the other, into sink. The name source doesn't fit either stream, and using one name for what are really two targets makes the call sites harder to read. I'll rename each parameter to match its field: second and sink. Inside each body the assignment then has to qualify the field with this, because the parameter shadows it. Without the qualifier, sink = sink would silently assign the parameter to itself and leave the field null.

The delegation to this(host, port, n) with 2, 5 and 3 stays exactly as it is, and so does output = dest. Java callers pass arguments by position, so other call sites need no edits. A quick test should still check that each constructor actually fills second or sink, to catch any missed this qualifier.